When a PDF is deleted from the favorites list, it still shows up in the recent files list afterwards, and the stored recent list keeps the entry for a file that no longer exists. Deleting a file there should also take it out of the recent list and save that list.

In the delete handler, once the file exists and is deleted, the code asks `MainActivityTablayout.recentFiles` whether it contains `items.get(position)`, which is a `RecentFile`. `recentFiles` probably holds `FileRef` entries. If so, the `RecentFile` never equals any of them, so `contains` is always false. The remove is then skipped and `setRecentList` is never called, while the `recentPaths` and starred handling that follow still work by path.

The fix is to match on the path: look up and remove a `FileRef` built from the row's path, with 0L as the second argument. This only works if `FileRef` equality compares the path alone and ignores that second value, so I still need to confirm its `equals` and `hashCode`. If they compare both fields, I would have to loop over the list and compare paths instead.

The rest of the handler keeps its current behaviour: nothing changes unless the file existed and was deleted, and the recent list is saved only when an entry was actually removed.

A test should delete a file that appears in both lists and check that the stored recent list no longer has its path. It should also delete a file that is not in the recent list and check that the recent list stays as it was.